In HomePageFragment's onCreateLoader, the local variable holding the loader to return is named baseLoaders. The plural name is misleading, because it only ever holds one loader. It should read as a single loader so the method is easier to follow.

Right now onCreateLoader declares a BaseLoader called baseLoaders and starts it at null. The switch on the action id assigns it a HomePageLoader for LOADER_HOMEPAGE or a PageListLoader for LOADER_PAGELIST, and the method returns it. The plural name suggests a collection, but the variable holds exactly one loader or null. I'll rename it to loader in the declaration, both case branches and the return. The type, the switch, the pid cursor computation (lastTime) and the page size of 10 stay untouched.

Because the variable is local, nothing outside this method refers to it, so no other code in the class needs updating for this rename. Behaviour must not change. An unknown action id still returns null, and each id still builds the same loader with the same URL. A test, if any, would only confirm that each action id yields its loader type and that an unknown id yields null.